Logging call sites across the trip map, directions and NFC code go through a logger named Logger2. They import it from several different packages, including logging, app.logging, app.log and app.logger. The codebase should use one consistently named Logger from a single package. That makes imports predictable and makes logging easier to find and maintain.

TripMapZoomViewModel imports Logger2 from the logging package. It calls Logger2.debug when initial zoom bounds arrive and Logger2.warn when the service area can't be determined for a state. Neighbouring files import Logger2 from app.logging, app.log or app.logger, so the same logger is reached through different paths. That is confusing and fragile. I want every call site to import logging.Logger and call the same methods on it: debug, warn, log, error, e, report and Default.log. This should be a rename only, with no change to messages or log levels.

In this view model only the import and the two call sites need to change, and the message strings stay as they are. The other files in the trip map, directions and NFC code need the same change. I still need to check that logging.Logger exposes every method these callers use, including the Default accessor. I also need to check whether any code still refers to Logger2 and whether the old packages can go. Compiling the project is the main check. Existing tests that mock or verify Logger2 probably need to point at Logger instead.